The add-family-member screen still uses the old toast helper, which needs a Context and has separate "error" and "message" variants. The rest of the family and report screens are moving to the shared context-free `ToastUtils2.show`. This fragment also calls the relation dialog's listener setter by its old name. Until both are brought in line, the module is inconsistent and this screen will not build against the updated dialog.

The screen should show the same texts in the same situations as today, through the shared toast. It should not need a Context from a fragment that may already be detached.

Right now `AddMemberMainFragment` shows every toast through `ToastUtil.showError` or `ToastUtil.showMessage`. Each call passes `AddMemberMainFragment.this.getContext()`. There are five call sites:
- the network `onError` of the add-member request, with the generic "add failed, please add manually" text;
- the success branch when `getRespCode()` is "000000";
- the failure branch, which uses `getRespMsg()` or falls back to the same generic text when `StringUtils2.isEmpty` says it is empty;
- two places in the relation-list callback, for a null response and for a null parse result or null `getLstFamilyRelationElement()`.

Neighbouring fragments and activities are switching to the single-argument `ToastUtils2.show(msg)`. I want this file to match, so the old `ToastUtil` import can go.

There is a concrete reason beyond tidiness. The comment in `onError` notes that this path skips the isFinishing check, so it can fire after the fragment has gone. In that state `getContext()` can return null. A toast helper that needs that context is then probably working with nothing. A helper that takes only the string and resolves its own context does not depend on the fragment being attached. I still need to check how `ToastUtils2.show` gets its context before I rely on that fully.

I considered keeping the error/message split by wrapping the new helper in two small local methods. The surrounding code gives no sign that anything rendered errors differently, though, and other files collapse `showToast` and the context-taking `show` into plain `show`. So I am mapping both old variants straight to `show` and keeping each message text exactly as it is.

Behaviour around the toasts must not move:
- Success still posts `MessageEvent2(119)`.
- Both failure paths still post `MessageEvent2(117, selectedRelation)`.
- The `dismissDialog` and `printStackTrace` calls in `onError` stay in place.
- The `StringUtils2.isEmpty` fallback stays. Other files move to `isEmptyOrNull`, but this file's `StringUtils2` comes from `com.taltalio.ehealthcard.net.utils`, so I am leaving that call alone.

The relation-list callback keeps its early returns, and the comment about an empty list leaving earlier grid contents in place still describes what happens.

The second part is the relation dialog. `ChangeRelationDialog` is changing at the same time, and its listener setter is now named `setListener`. The `OnRelationClickListener` interface keeps its name and its `onClick(FamilyRelation)` method. So here I only rename the call in `showRelationDialog`. The handler still assigns `selectedRelation`. I need to confirm the dialog's new signature matches.

Other things to verify:
- which `ToastUtils2` this file resolves to. Other files import `com.lorvivan.ehui.utils.ToastUtils2` and drop a `com.taltalio.ehealthcard.utils` one, so the import here probably needs a look.
- whether anything else in the module still calls the old `ToastUtil` or the old dialog setter.

A test should check each of the five paths: the right text appears and the right `MessageEvent2` code is posted. That includes the fallback text when `getRespMsg()` is empty with a non-success code, and a non-"000000" code with a non-empty message shown verbatim. It should also trigger `onError` after the fragment is detached and confirm no crash. Finally, clicking a relation in the dialog should still set `selectedRelation`.